AssetInfo has a getter named getIconUrl that does not return an icon URL. It returns the sticker pack's name, which the catalogue JSON happens to keep under the "iconUrl" key. Callers use it as a name: for the material directory, the config entry's "name", the title shown on the detail screen, and the applied-pack preference. The misleading name makes this code hard to read and easy to misuse. The accessor should be named for what it holds, with every caller and test reading naturally.

Today AssetInfo.getIconUrl returns the iconUrl field. That field is filled by key from the sticker catalogue JSON, and under that key the catalogue stores the pack's name, not a URL. Every caller already treats the value as a name. StickerOnlineManager builds the "<name>_material" extraction path from it and writes it as the config "name" and "material" entries. StickerDetailActivity shows it and stores it under key_smd_apply. BlurPickerLayout matches pending packs against item names with it. StickerManager passes it to createPack. The only problem is the getter's name.

I will not rename the field. Fields are populated by name from the catalogue JSON, so the field has to keep the JSON key. I will rename only the getter, to getName, and add a class comment explaining why iconUrl holds the pack's name. The return value stays the same, so the paths, the config JSON contents and the saved preferences do not change. Stored data keeps working. Some of AssetInfo's other getters take ignored arguments, and getName has none; that looks acceptable here.

Every call site has to move to getName: StickerManager, BlurPickerLayout, StickerDetailActivity and StickerOnlineManager, plus comments that mention "getIconUrl value". Other code that still calls the old getter probably needs a look too. In this test, download builds the material directory and checks the config "name" using getName. The intent assertions read the sticker's name and expect "Red". The tests should keep checking the same observable values as before: the material file count, the config name, the detail text and the key_smd_apply preference.